When the weight scale connects, the app freezes its screen for two seconds before it sends the user-info frame, because it waits on the UI thread. The screen should update to the connected state at once, and the frame should still follow two seconds later without blocking the UI.

In BleWeightMainActivity's receiver, ACTION_GATT_CONNECTED calls Thread.sleep(2000) on the main thread and only then posts to sleepHandler, which queues the A5 user frame. The connected text and button background are only set after that wait, so the screen is held for two seconds. I am replacing the sleep with sendEmptyMessageDelayed(0, 2000) on the same handler. That keeps the two-second gap the scale seems to need while the receiver returns immediately. Moving the wait to a background thread would also free the UI, but a delayed message is simpler and keeps the send on the thread the handler already uses.

In Robolectric, the delayed message now fires only when the looper clock moves forward. So the WeightScale test helper's javadoc for awaitUserInfo, and the usage example, must say to advance the clock by two seconds first. The tests call later(2000) before awaitUserInfo. One test should assert that "开始检测" is already shown and that no user frame has been sent before the clock moves.